The preferences and version checks use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 13 for the SDK level. They work, but a reader cannot tell their meaning without looking them up. The values should read by their named Android constants, with behaviour unchanged.

MainActivity opens its preferences store with getSharedPreferences(getPackageName(), 0). The 0 happens to equal Context.MODE_PRIVATE, but nothing says so. The screen-size branch checks Build.VERSION.SDK_INT >= 13, and 13 is the API level of Build.VERSION_CODES.HONEYCOMB_MR2, the level where Display.getSize(Point) becomes available. I want both to use the framework constants so the intent is clear and lint stops flagging them. The values stay the same, so the comparison and the store behave exactly as before.

SettingsActivity writes to the same store with the same literal 0. The comment in MainActivity says the defaults in the two must match, so I change that call too. Otherwise one file would read as private mode and the other as a magic number. MainActivity probably needs a Context import if it doesn't have one. SettingsActivity may need one too. There is no behaviour to test beyond the app still reading and writing "max", "type" and "sounds" with the same defaults.